The widgets help screen has two problems. Its custom toolbar title ("Info: Widgets") is set up through an unclear host-activity type and unclear action-bar calls, so it is hard to read and easy to break. Also, the widgets help text that goes out through the process-text action has its two paragraphs run together. The title should show whenever the host has a support action bar, and the shared text should keep the paragraphs apart.

Right now onViewCreated checks whether the activity is a k_2, gets the action bar through r(), and then calls R(filterView), U() and W() on it. The names say nothing. From the other help fragments I take these to mean setting the custom view, turning on the custom view and hiding the title. Any host that is a plain AppCompatActivity probably gets no title. I am replacing this with the standard pieces: an AppCompatActivity check, supportActionBar, customView, setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The safe-call on a null action bar stays, so a host without one still does nothing. I could add a named wrapper around the k_2 type, but that keeps the unclear type in place. The statistics, notifications and timeline help fragments have the same block and get the same fix. The timeline fragment also moves from ScrollViewBinding to ScrollBinding.

The copy/share path concatenates help_widget_1 and help_widget_2 with nothing in between. I am putting a newline between them. The billing share test expects each piece followed by "\n". The widget text might need the same convention, so I will check whether a trailing newline is expected before settling this. A Robolectric test should navigate to the widgets topic, trigger the share menu item, and check that the ACTION_PROCESS_TEXT extra equals the two strings separated by a newline.